The login screen still talks to the backend over plain HTTP, while the app's other server endpoints are moving to HTTPS. Every path that sends a login request should use the HTTPS address: the login button, the retry from the no-internet dialog, the automatic retries after a server error, and the retry button in the error dialog. Otherwise login would be the one flow left behind.

In LoginActivity the login address is a hard-coded http string, written separately in four places. Each one builds the string and passes it to new Login().execute(url). The first is the internetConnectionErrorDialog retry. The second is the login button, which runs only after validateLogin passes. The third is the silent retry inside the connection check, which repeats while serverConnectionErrorCount is below 3 and then increments the count. The fourth is the positive button of the error dialog. Fixing only some of them would mean the first attempt and a retry go to different schemes, so all four must change together.

Pulling the address into one constant would be tidier. But the other screens also inline their URLs, and I want this change to stay a plain scheme switch, so I change each literal in place. The host and path stay the same, and so do the retry limit and the validation logic. Other http literals across the project probably need the same check. A test should confirm that each of the four entry points sends its request to the https login address.